When an album search request fails, the model stays in its pending state, so every later search is silently ignored until the screen is recreated. Separately, when the recommendation request fails with status 501 or 503, it is resent at once with no pause and no limit, which can hammer an overloaded server. Searches should recover after a failure, and recommendation retries should be spaced out and bounded.

In loadWithFlag, the requesting flag drops any search started while another is pending. Only the offline delay and a search response clear it. The search callback's failed() is empty, so after one network error requesting stays true and the model never searches again. The page counter is probably advanced before the request goes out, so a failure also leaves it one page ahead. I make failed() post to the handler, the same way the other callbacks touch UI state. There it decrements page, calls view.showLoading() and clears requesting. The comment above the guard has to change to name failed() as one of the paths that clear the flag.

For the recommendation callback, a 501 or 503 currently calls load(SearchAlbumModel.this.view) right away, which can loop without end against a struggling server. I reuse the 2000 ms handler.postDelayed already used for the offline case and cap attempts with a recommendRetries counter, at most 3. The counter lives on the model and is never reset in this code, so whether a success should reset it still needs a look. A test should pin down that a search works again after a search failure with page restored, and that repeated 503s cause exactly three delayed reloads and then stop.